Two test classes each build the same fake chat app by hand, a text/plain ACTION_SEND handler, org.example.chat.Send, so the share dialog has a target. The code is duplicated. Any change to the fake app has to be made twice and can drift. Tests that need an installed app which takes shared text should get it in one call.

In DaysSongsTest, aathichudiListsVersesAndSharesOne builds a ResolveInfo with an ActivityInfo and an ApplicationInfo for package org.example.chat, activity org.example.chat.Send. It then registers that with the shadow package manager for an ACTION_SEND text/plain intent before it opens the share dialog. MessagesTest does the same thing field for field. The two setups are copies of each other. I'll move the setup into the shared Host test helper as a static method that takes a Context and registers the fake app on that context's package manager. Tests that already go through Host then call it with one line.

It has to take a Context, not an Activity. MessagesTest registers the app on `app`, which probably isn't the activity that gets clicked, while DaysSongsTest uses the verses activity. With a Context parameter both call sites work unchanged. After the move, DaysSongsTest no longer needs its ActivityInfo and ResolveInfo imports. The intent filter and package names must stay exactly as they are. The existing assertions on the started share intent are the test that behaviour is unchanged.